The template-row binding exposes its views under opaque single-letter names (q, A, B, C), so the adapters and holders that use it have to cast each field and remember which letter is the title and which is the image. This is error-prone and hard to read. The fields should have descriptive names, and callers should use them directly without casts.

Right now TemplateItemBinding holds q as the root ConstraintLayout, A as the preview image, B as the description and C as the title. The field types are already concrete. Even so, the tile branch of MixedItemAdapter's bind casts each one: C and B to AppCompatTextView, A to AppCompatImageView, q to ConstraintLayout. TileHolder and ThumbnailHolder also cast q before passing it to super. The letters carry no meaning, so the only map from letter to view is a doc comment. I plan to rename the fields rootView, imageView, descriptionText and titleText, and to rename the constructor parameters to match. getRoot keeps returning the root, and the unused kind argument stays as it is.

With typed, named fields the casts add nothing, so I drop them at every call site: the bind branch, both holder constructors, and the now-unused ConstraintLayout imports. Other readers of q/A/B/C probably exist, for example MultiTypeAdapter's bind code, and will still need a look. A test should bind a NoteTemplate and check that titleText shows the title, descriptionText shows the description, and that clicking the root still fires ActionClickListener with kind 0.